The splash screen is still written against the old, unclearly named result and config types. The callback it implements now hands over the device-check answer in a new shape, with field names that follow the server's terms, and it uses a different method name. The helper classes it imports have also moved to new packages. The splash screen needs to take that answer and its permission request through the standard AndroidX result API. It must keep the same preference keys, first-launch reset and routing, so that startup works and stored settings still read the same.

Today SplashActivity registers `permissionLauncher` as a `ResultLauncher` built from `new s0_2(1)`, with `new AppResultLauncher(9, this)` as the callback. It is a field initialiser, so it is registered before onCreate can launch it. When ServiceTask finishes, `onConfigLoaded(ConfigResult)` reads `firstLaunch`, `mci`, `obrotra`, `cle`, `intervention`, `obrotraSociete`, `mciSociete` and `active`. It writes them under "paramMCI", "paramObrotra", "paramCLE", "paramIntervention", "_PARAM_SOCIETE_OBROTRA" and "_PARAM_SOCIETE_MCI", then routes on `active`.

The need comes from the callback side. `ConfigCallback` now declares `onSmartphoneLoaded(SmartphoneInfo info)`, so the activity no longer satisfies the interface until its method and parameter type match. `SmartphoneInfo` names its fields differently: `isFirstLancement`, `isMci`, `isObrotra`, `isCle`, `isActif`, the boxed `isTicket`, `socIsObrotra` and `socIsMci`. Most map over one to one. `intervention` becoming `isTicket` is the one to double-check. It is the same Boolean that feeds "paramIntervention", and the ticket screens are what that flag gates. The imports for `AppResultLauncher` and `PermissionHelper` also have to follow those classes to their new packages.

For the launcher, I could keep `s0_2(1)`, but what that integer selects is unclear from the call site. Since this launcher asks for several permissions at once, `ActivityResultContracts.RequestMultiplePermissions` states the intent directly. Its input type is `String[]`, so I type the field as `ActivityResultLauncher<String[]>`. MciFragment is going the same way, with `registerForActivityResult` and `StartActivityForResult`, so the activities and fragments end up on one API. I keep the registration as a field initialiser because it has to exist before onCreate. I leave the preference key strings exactly as they are, so values already stored on devices keep being read under the same names.

The ServiceTask call becomes `execute(new Void[0])`. That passes an explicit empty varargs array, which should behave the same as the bare call. `moduleStarted` still keeps it to one run at a time. The null-entity branch and the request codes 221 and 156 stay as they are. The `entity.isActif` check still gates the "paramLogin" lookup and the AttenteActivity launch. `isTicket`, `socIsObrotra` and `socIsMci` remain `Boolean`, and they are unboxed into `putBoolean` just as before. The existing comment about that still describes the behaviour accurately.

Beyond this file, ServiceTask has to call `onSmartphoneLoaded` and build a `SmartphoneInfo` from the server reply. Any other `ConfigCallback` implementer needs the same rename. `AppResultLauncher` with mode 9 must cope with what `RequestMultiplePermissions` delivers, a map from permission name to granted flag. That needs a look, because whatever `s0_2(1)` produced may have been shaped differently. The other screens touched alongside this one, such as TicketCreateActivity, move to the new `PermissionHelper.checkPermission` and the standard `ViewCompat` and ActionBar calls. They should be compiled together with this one.

A test should feed `onSmartphoneLoaded` a `SmartphoneInfo` with each flag set in turn. It should then assert that each preference key holds the matching value, especially that `isTicket` lands in "paramIntervention". With `isFirstLancement` true, the session reset should run. With `isActif` true and "paramLogin" set, AttenteActivity should start with request code 221. A null argument should skip all writes. A separate check should confirm that launching `permissionLauncher` with a `String[]` delivers the grant map to the mode-9 callback.